The result type that every response converter returns is called Result2. The name says nothing about what the type holds, and the "2" suggests a leftover second attempt. The converters turn a finished Retrofit call into a success or one of several error kinds: unauthorized, restricted, server, message, or generic. Anyone reading a signature has to look the type up to see that it models a network outcome. I want the type to carry a descriptive name that says it is a network call's result. Every converter and mapper should use that name, and behaviour must stay exactly as it is.

Right now ProductCategoryHierarchyConverter is a function from CallResult<ProductCategoryHierarchyDto> to Result2<ProductCategoryHierarchyDto>. A transport error goes through ExceptionMapper.map. A 2xx response with a body becomes Success with the code, the body and ResponseSource.resolveSource of the raw response. A 2xx response with an empty body only succeeds if Unit happens to be the target type. Otherwise it becomes Error.Generic wrapping a KotlinNullPointerException. For non-success responses the error body is read with the repository's reader. 401 maps to Unauthorized, 503 and 403 map to Restricted, and any other code with a parsed error maps to Server. With no parsed error the result is Message with the code and the HTTP message. An IOException while reading becomes Generic. A missing response becomes Generic wrapping an IllegalArgumentException.

None of that logic is the problem. The problem is the name. Result2 sits in network.result and describes nothing. Since that package is where the type lives, renaming it to NetworkResult makes call sites read naturally, as in NetworkResult.Error.Unauthorized, and anyone can tell from a signature what they are getting back.

One option is a typealias: keep Result2 and add a typealias NetworkResult = Result2, or the other way round. That would let me migrate gradually. But the converters and mappers all follow the same pattern, such as SubCategoryFilterResponseMapper, ComplaintResponseMapper and BaseResponseConverter, and an alias would leave two names for one concept indefinitely. A straight rename across every use is cleaner. This converter only needs its import, its function-type supertype, the invoke return type and each constructor reference switched over. The nested names Success, Error.Generic, Error.Unauthorized, Error.Restricted, Error.Server and Error.Message stay the same. Only the outer type changes.

I have to be careful that the rename stays purely mechanical. The branch order and the status-code grouping have to stay as they are, and so do the exception messages. That includes the odd "Not sure how to convert it to ApiResponse" text, which some tests or logs may match on. The unchecked Unit check stays as is. Comments that name the type, like the one in SubCategoryFilterResponseMapper about a bodiless 2xx yielding Error.Generic, should be updated too so they don't point to a name that no longer exists.

Beyond the files I can see, the sealed class declaration itself has to be renamed in network.result. ExceptionMapper's return type probably needs updating as well, and so does everything downstream that pattern-matches on Result2, such as repositories, use cases and RxJava chains. I still need to check whether any serialization, ProGuard rules or reflection refers to the class name as a string, because a rename would quietly break those.

Tests should pin down that behaviour has not changed. A 2xx with a body yields Success with that code and source. An empty 2xx yields Error.Generic. 401, 403, 503 and some other code with an error body map to Unauthorized, Restricted, Restricted and Server respectively. An unparseable error body yields Generic, a missing error object yields Message, and a null response yields Generic. If existing tests already assert on these outcomes, changing their type references and getting them to compile and pass is the main check. A search should also confirm that no reference to Result2 is left anywhere.